The live player page test checks the title and tabs, but nothing covers tapping the subject title. Tapping it should show the whole subject below the title bar, not hidden under it, and the page should stay free of overlapping controls afterwards.

Today LivePlayerPageTest checks the subject title text and the "About" tab label. It then calls OnScreen.assertApart on the decor view, with liveFrameLayout and videoView exempted because the title bar lies over the video on purpose. It never taps subjectTitle, so the expanded subject, allSubTitle, is never placed on screen. A layout slip there would pass unnoticed: the expanded text could land under livePlayerTitle, or collide with other controls.

I plan to tap subjectTitle with OnScreen.tap, which goes through the real view like a user would. Then I assert that allSubTitle.isShown and that its top is at or below livePlayerTitle.bottom. After that I repeat the apart check with the same two exemptions, so the expanded state gets the same overlap coverage as the collapsed one. Using the shared OnScreen helper keeps this test consistent with the other page tests. The only new import needed is assertTrue.